On the club picture list screen, taking a photo with the camera and returning sometimes fails to upload, and the screen freezes while the photo is prepared. If the system kills the activity while the camera app is open, the captured photo's location is lost. The photo should upload reliably after returning from the camera, and compression should not block the UI.

Right now the activity keeps the camera output location in the `cameraPath` field. That field lives only in memory. When the camera app is in front, Android may destroy and recreate the activity. When the result comes back, `cameraPath` is then null and the photo cannot be found. I'll write `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, only when `savedInstanceState` is non-null. That way it is set before `init()` and `setData()` run. A null value is fine to store and restore.

Second problem: `commpressImage` posts its Runnable with `handler.post`. That handler is probably bound to the main looper, so `BitmapUtils.compressImageFromFile` decodes and compresses on the UI thread, just as the doc comment says. I'll run it on a plain background `Thread` instead and keep the existing `FLAG_COMPRESS_IMAGE` message through `handler.sendMessage`. The result still returns to the handler's thread to start the upload. I'll fix the comment to say "background thread".

An executor would also work, but this is a one-off task, so a thread is simpler. To test, I'd rotate or kill the activity while the camera is open and check the upload still happens. I'd also check that the UI stays responsive during compression.